The screen dump that the start-app test prints lists only the visible text of text views. Pages that show a web view show up as blank or missing, so nobody can tell from the output which page was loaded. The dump should also report each web view's page.

Right now `texts(Activity)` walks the decor view through `collect`. It adds a view's text only when it is a `TextView` with non-empty text and `getGlobalVisibleRect` returns true, then recurses into the children of each `ViewGroup`. A `WebView` is a `ViewGroup` but not a `TextView`, and its content is not made of child views, so a web page adds nothing to the list. The simplest useful signal is the URL from `getUrl()`. I'll add it as a marked entry like "[web …]" so it can't be mistaken for label text, and it keeps its place in tree order.

I won't apply the visibility check here. A web view still loading or scrolled partly off screen should still report its page. `getUrl()` can return null before anything loads, and string concatenation will just print "null", which is fine for a diagnostic. Because `WebView` is a `ViewGroup`, recursion into its children still happens. I need to import `android.webkit.WebView` and update the Javadoc. A test should assert that a web-view screen yields the bracketed URL entry.